The singleton holder fields are named INSTANCE across the SDK, on PreferenceManager.InstanceHolder, PermissionsManager.SingletonHolder, FusedLocationDataStore and others. That breaks the naming convention the code is expected to follow for these public static final fields. Callers will reach these singletons through fields named `instance`, so every access site needs to match. Behaviour must not change.

In CurrentWifiMeasurement.perform, the Wi-Fi permission check goes through PermissionsManager.SingletonHolder.INSTANCE. The last-connection bookkeeping reads and writes through PreferenceManager.InstanceHolder.INSTANCE. The holders' fields are being renamed to `instance`, so these references will stop compiling unless they change too. The logic stays the same. Without Wi-Fi permission the earlier result is kept. With a valid connection whose BSSID differs from the stored one, the stored value is updated. When the validity flag is false, an empty string is stored. I only swap the field name.

I considered routing these call sites through getInstance()-style accessors, like GoogleApiLocationDataStore.getInstance(). But that widens the change, and the holder classes are public and referenced directly in many places. A plain rename keeps it mechanical. Every reference to the old name has to change in the same sweep. That covers the location measurement classes, AccountingFields, CellInfoMeasurementResult, TelephonyUtilsFactory, CheckHasLocationMonitor and the holder declarations themselves. A successful build is the main check. Existing tests of the Wi-Fi preference writes should still pass without any change.